The search filter and sort adapters get their layout, view ID and drawable references through nested holder classes under app.config.AppResources, named DrawableRes, IdRes2 and LayoutRes. Other code refers to resources in the standard way. These adapters should use the module's generated R class directly, so there is one consistent way to refer to resources and the separate holder indirection is no longer needed.

This adapter's view holder takes its layout from LayoutRes.bizsearch_item_filter_choose_layout. It finds the name text and the checkbox image through IdRes2. It picks checkbox_checked or checkbox_unchecked from DrawableRes, based on data.isSelected(). Each value is read through a nested class of AppResources, which mirrors names that the generated R class should already carry: R.layout, R.id and R.drawable. I am switching the three nested imports to a single import of app.config.R and keeping every resource name exactly as it is. That way behaviour stays the same. The same layout is inflated, the same views are bound, and the checkbox image is still set in both branches, so recycled rows do not keep a stale state.

I am doing the same swap across the sibling adapters, including SearchFilterChooseDialogAdapter, AldanoFilterChooseAdapter, AldanoBookFilterAdapter and SearchSortAdapter. Some of them import AppResources as a whole rather than its nested classes. Before this lands I need to check two things. First, that app.config.R really declares each of these names, including the unusual sort_raido_uncheck. Second, whether anything else still depends on AppResources. A build that compiles every renamed reference is the main check. A simple binding test could also confirm that the checked and unchecked drawables still follow isSelected.